The VIP course detail fragment calls library APIs through short, meaningless names: ViewCompat.m and n, EventBus c.a().d(...), RecyclerView.a with a RecyclerView.k listener whose callbacks are both named a, LinearLayoutManager t() and j(0), and MobclickAgent.c. They hide what the code does and will not match the published ViewCompat, EventBus, RecyclerView, LinearLayoutManager and Umeng analytics APIs. The fragment should call these libraries by their real public names so it is readable and compiles against them. Behaviour must not change: toolbar fading, status bar colour events and analytics events stay as they are.

The fragment sets up a status bar view, fades the toolbar as the list scrolls, posts an IntPair with tag 2 so the status bar can match the toolbar colour, and records Umeng events when training starts and when a course is joined. Each of these goes through calls whose names say nothing. ViewCompat.m and ViewCompat.n both take the status bar view and 0. EventBus is reached through c.a().d(...). The scroll listener is a RecyclerView.k passed to mRecyclerView.a, and both of its overrides are called a, told apart only by their parameters. The layout manager is queried with t() and j(0), and analytics go through MobclickAgent.c.

The problem is only the naming. Under the real library APIs none of these members exist, so the code neither reads clearly nor compiles. The fix is to map each call to its public equivalent without changing what it does. The ViewCompat pair is probably setElevation then setTranslationZ, which flattens the status bar view. c.a().d becomes EventBus.getDefault().post. The listener becomes an addOnScrollListener with a RecyclerView.OnScrollListener. The three-argument a (recyclerView, dx, dy) is onScrolled and the two-argument a (recyclerView, newState) is onScrollStateChanged, and each super call has to be renamed along with its method. t() is findFirstVisibleItemPosition, j(0) is findViewByPosition(0), and MobclickAgent.c is onEvent.

I'm choosing a straight rename over a rewrite. For example, I won't move the scroll handling into a separate class or replace the IntPair event. The task is to make the code match the APIs, and any restructuring would risk changing the toolbar behaviour. The sibling files (CourseDetailActivity, PrivateLetterDetailActivity, TrainShareActivity) use the same mapping, so I'll follow it. CourseDetailActivity already overrides onScrolled on a RecyclerView.OnScrollListener, which supports naming the dx/dy callback that way.

The risky points are the overloads and near-twins. If I swap the two a overrides, the toolbar logic would run on state changes instead of on scroll, and that might still compile. Elsewhere u(), v() and w() map to other find*Visible methods, so I have to make sure t() here is first visible and not first completely visible, or the opaque switch fires at a different point. The early return when the first visible position is above 0, the null check on the top view, and the lastAlpha guard before posting all stay as they are. The event keeps tag 2 and still carries a colour int, not an alpha. The event IDs "StartVIPTrainID" and "CollectCourseID" stay exactly the same.

Other files need the same treatment, and the import lines of this fragment probably need a check for stale short names. A test should confirm that scrolling past the first item makes the toolbar opaque, and that scrolling back to the top restores the transparent or partly faded state. It should also check that an IntPair with first value 2 is posted only when the colour changes, and that the two Umeng events still fire on the start button and on joining.